The small setup dialogs (rename, add/modify area, management password, SNMP port and others) each build their own OK/Cancel row, outer padding, label-and-field grid rows and window-close handling, nearly line for line. The rename dialog carries its own copy too, so any fix to button labels, spacing or close behaviour has to be repeated in every dialog. The rename dialog should share that common dialog behaviour with the others while looking and acting exactly as it does now: enable checkbox on top, name label and field below, OK and Cancel at the bottom right, and closing the window cancels.

Right now Dialog_Rename extends JDialog and does everything itself. The constructor turns on window events with enableEvents. jbInit sets the localized OK and Cancel captions from "DialogOK" and "DialogCancel". It places the enable checkbox at row 0 spanning two columns, then sets gridy to 1 and gridwidth to 1 and adds the name label and text field. It wires OK to jButtonOK_actionPerformed and Cancel to cancel(), puts both buttons in a right-aligned FlowLayout panel, gives jPanel1 an 8-pixel empty border with fields in the centre and buttons in the south, and adds jPanel1 to the content pane. processWindowEvent calls cancel() on WINDOW_CLOSING, and cancel() only disposes.

Dialog_AddArea, Dialog_Root and Dialog_SnmpPortSetting contain the same code almost character for character, and they are moving onto the shared Dialog_Base. That base supplies okCancel for the captions and listeners, setContent for the border, button row and content pane, gridRow for a label-and-field row, cancel() for disposing, and the window-closing hook. I want the rename dialog on the same footing so the behaviour lives in one place.

Most of the work is deleting code. The enableEvents call, the caption setup, the button panel, the border and content-pane wiring, processWindowEvent and cancel() all go, and okCancel plus setContent take their place. jButtonOK_actionPerformed still ends with cancel(), which now comes from the base, so the base method has to be visible to subclasses in the package. The one real difference is the grid. The other dialogs have a single row and pass GridBagConstraints.RELATIVE to gridRow. Here the checkbox already sits at row 0, so I pass row 1 explicitly so the label and field end up below it. The local constraints object stays because the checkbox still uses it with its two-column span. The 4 that the other dialogs pass probably sets the inset, and I use the same value for consistency. Whether the result matches this dialog's current checkbox insets still needs a look. Once the code is gone, the AWTEvent, FlowLayout, WindowEvent, BorderFactory and JDialog imports become unused and should go. GridBagConstraints, GridBagLayout, BorderLayout and Insets are still used.

I considered keeping the manual GridBag code for the two-row layout and only sharing the buttons. Using gridRow with an explicit row is simpler and keeps the label and field spacing the same as in the other dialogs. Unlike Dialog_AddArea and Dialog_Root, this dialog sets no default button today, and I am not adding one, so pressing Enter behaves as it does now.

Tests should check the following. The checkbox sits above the label and field in the same columns. OK and Cancel show their localized captions and sit at the bottom right. Cancel and the window close button both dispose the dialog without writing anything. OK still saves the values and then closes. The permission-dependent state of the OK button is the same as before the refactor.